The oral practice screens do not agree on how they identify the signed-in user or where they find the user's avatar. The read-aloud screen keys its cached score and saved recording by one identity field and loads the avatar from another. Sibling screens use different fields again, such as a student id and a separate icon URL. So a score or recording saved under one identity may not be found later, and the avatar may not appear. Every practice screen should use one shared user identity and one avatar source.

Today RSSFragment builds every per-user, per-question name from HttpUrl.uid. After an evaluation it stores the score in preferences under "voiceDomain_new" + uid + questionId. In both evaluation callbacks it copies the recording into getFilesDir() as uid + questionId + ".mp3". When the question comes back, setupAnswerViews reads the preference under that same key. If a value is there, it checks for the same file name, opens a short-lived MediaPlayer on it to get the length in whole seconds, and queues an AudioData. The avatar comes from HttpUrl.userAvatar through GlideUtil.loadUrl.

The trouble is that the screens disagree. RAAFragment and ASQQFragment also use uid, but DIIFragment keys its cache and download file by HttpUrl.studentId and loads the avatar from HttpUrl.userIcon. Having several names for one idea means one of them can be set while another stays empty or stale. The restore keys then no longer match, and the avatar may not load. I'm moving all of them to one identity field, HttpUrl.userId, and one avatar field, HttpUrl.avatarUrl. HttpUrl is probably being changed alongside so it holds just these two, and I'll check that the old fields are gone or no longer written, so nothing still reads them.

I could keep uid here and only fix DIIFragment, since uid already works on this screen. But then two identity fields would still exist, and the next screen would have to guess which one to use. Renaming at every place that uses it keeps the key formats the same: the "voiceDomain_new" prefix, the file directory, the ".mp3" suffix and the order of the parts. Only the identity part changes, so no other cache logic in this class has to move.

Inside this file, every read and write of a key must change together. That means the preference write and the preference read, the two copyFile calls, and the File existence check, setDataSource and AudioData path in the restore block. If any one of them keeps uid, the score would restore but the file check would fail, or the other way round. It wouldn't be a crash, just a quiet loss of replay or score. The null check on the stored preference and the separate file-existence check stay as they are, so a score can still show without audio, as before.

There is one edge case I need to check. If the value behind userId is not the same string uid used to hold for a given user, scores and recordings saved before this change sit under the old keys and will no longer be found. Whether that matters depends on how HttpUrl fills userId, so I'll check it. If that's the case, the rest of the team should know that earlier cached results will not come back. Also, if userId is empty, every user would share one key, so it must be set at sign-in before these screens open.

For testing, I'd evaluate a question on this screen, leave, and reopen it. The test should confirm that the score comes back, the progress bar shows instead of the no-voice view, and the reported length matches the copied file. A second case should have a stored score with the file deleted, to confirm the score shows without audio. A third should switch users and confirm that one user's results don't appear for the other. Last, the avatar view should load from avatarUrl on this screen and on its sibling screens.